The face camera session screen is hard to read because several names say the wrong thing. The logging helper used for fragment lifecycle messages has a misspelled name. Some callback parameters describe something they are not: the page-scroll listener's arguments are mislabelled, the captured photo's string is called an output stream, a single frame is called plural, and a top-sheet view is called a bottom sheet. The dp-to-pixel factor is named as a height. I want these names to match what the values really are, with no change in behaviour, so the code is easier to follow.

The fragment logs its lifecycle through a static helper named FrgamentsInfo, which is a typo. It is called from onCreate, onActivityCreated, onStart, onResume and onDestroy. The helper only forwards the message to Log.i under the "SdkFragments" tag. Renaming it to FragmentsInfo touches the helper and every call site together. Because the method is public static, I still need to search the project for any other callers before the rename. Anything I miss fails to compile, so nothing can slip through unnoticed at runtime. The log message strings themselves stay as they are.

The anonymous page-change listener overrides onPageScrolled, and its parameter names are shifted by one slot. The int is called positionOffset, the float positionOffsetPixels, and the last int pagerOffsetPixels. The pager contract is position, positionOffset, positionOffsetPixels, in that order. Java overriding depends only on types, so the misleading names are harmless today, and the body is empty anyway. Still, anyone who later writes code in that body would read the wrong value. I am aligning the names with the real contract rather than just removing the override, because the override may be required by the listener type. Deciding that is a separate question.

The two callbacks from ImageFrameProcessor need the same treatment in both places. PhotoCallback.onPhotoTaken passes a String called byteArrayOutputStream. It is a String, not a stream, and it probably holds the encoded image, so base64Image describes it better. FrameCallback.onFrame hands over one frame's bytes under the name frames. I am renaming these in the interfaces and in the anonymous implementations in this fragment so that readers of either file see the same vocabulary. The implementations wrap the bitmap with the orientation in a BitmapPhoto for processPhoto and pass the bytes on to cameraViewModel.setBytes unchanged.

The TopSheetBehavior.SheetCallback names its view parameter bottomSheet in both onStateChanged and onSlide. That is probably a leftover from the bottom-sheet API shape. Since this is a top sheet, sheet is neutral and correct. I need to check the onSlide body for uses of the old name, because it refers to the view after the early-return guard and those uses must follow the rename. If they do not, the compiler will catch it.

In the dp-to-pixel helper, the local dpHeight is metrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. That value is a pixels-per-dp factor and has nothing to do with height, which is what the existing comment already explains. I am renaming it to pixelsPerDp and leaving the arithmetic alone. I am not switching to metrics.density, even though that is the more common approach. Doing so would change output on devices whose physical dpi differs from their density bucket, and this task is about names only.

None of these renames changes behaviour, so the main check is that the project compiles, including any other users of LoggingHelper and the ImageFrameProcessor interfaces. If a test is worth adding, the one piece with real logic is the conversion helper. A test should pin down that 20 dp at an xdpi of 320 gives 40 px, which is the case the comment states, and that rounding goes through Math.round. That guards the helper against someone later "fixing" it to use the density bucket by mistake.